Stepping back a day in the date selector checks the wrong limit. It allows moving below the earliest permitted date, and may wrongly block a valid step back. Picked dates also keep leftover milliseconds, so they are not exact Istanbul midnight. Both should behave correctly.

The date-set handler reuses the Istanbul calendar and calls set(year, month, day, 0, 0, 0). That clears hours, minutes and seconds but not milliseconds, so the stored value can carry a stray sub-second offset. The comment promises Istanbul midnight, so I also zero Calendar.MILLISECOND. Building a fresh calendar would work too, but reusing the existing one keeps the time zone and only needs this one extra field cleared. Exact midnight matters because selectedEpochDate goes to the listener and is compared against bounds.

In onPassDateClick I take previousDayMillis(date), which is the earlier day, and then check it with isOnOrBeforeMax. Moving back can never cross the maximum, so that check does not guard the minimum. The step back has to be checked against the minimum with isOnOrAfterMin. Tests should cover a step back from the minimum date, which must not change the selection, a step back from the day after the minimum, which should land on it, and a picked date whose epoch value has no leftover milliseconds.